The filter screens no longer build after recent changes elsewhere in the project. The shared "show results" button now takes its string resource under a parameter named `caption` instead of `text`. The area filter items also changed shape: each item now carries its area's name and id inside a nested, nullable `area` object rather than directly on the item. The price selector, space category filters and space area filters need to follow these APIs so the project compiles again. Behaviour must stay as it is. Areas without a name stay hidden, and areas without an id cannot be selected.

Today, `PriceSelector`, `SpaceCategoryFilters` and `SpaceAreaFilters` each pass `R.string.show_results` to the bottom button under the named argument `text`. `SpaceAreaFilters` reads `areaInfo.name` and `areaInfo.id` straight off each item. It reads them for the gradient border, the click handler, the icon, the icon tint and the text colour. The button's parameter has been renamed to `caption`, and the area item type now holds the name and id inside a nullable `area`. Both kinds of call site no longer match. The fix is mechanical: rename the argument to `caption`, and read `areaInfo.area?.name` and `areaInfo.area?.id` everywhere the flat fields were used.

I am keeping the chain of safe calls on purpose. I could unwrap `area` once at the top of the item, or skip items with a null `area` before the loop. But the comments in the function promise two things: a null name skips the item, and a null id leaves the chip unselected and inert. Chaining `area?.` into the existing `let`/elvis expressions keeps both rules. A missing `area` now counts the same as a missing name, so the item is skipped. Each fallback stays the same: `Icons.Default.Add`, the outline tint and colour, and no call to `onSpaceAreaFilterChanged`. Restructuring would risk changing which items show up.

Other call sites of the button need the same rename. One is `PriceSelectorConstraintContent`, and the compiler will point out any others. Tests should pin down three cases. An area whose `area` or name is null produces no chip. An area with a name but a null id shows the Add icon and outline styling, and ignores taps. A selected id shows Done with primary styling and reports the id to the callback.